FlickImageView still leans on the older FloorAnimationUtil helper for the blocked-model check and its animation type. Every other floor animation now goes through the shared animation binder. This view should use the same API so that the project compiles against the shared FloorAnimation-style contract, and so that its start condition is judged the same way as its siblings'.

Today FlickImageView imports FloorAnimationUtil. Its isMatchOtherStartCondition returns the negation of FloorAnimationUtil.isModelBlocked(mModeId), and getType returns FloorAnimationUtil.FloorViewType.Other. The other animations, such as FoldSplashAnimation, IconFloorAnimation, HeaderScrollAnimator and the flipper text view, are moving to AnimationBinder. They use AnimationBinder.AnimationType for getType, and FoldSplashAnimation and IconFloorAnimation use AnimationBinder.isModelAnimationBlocked for the block check. The FloorAnimation interface also declares getType with AnimationBinder.AnimationType. Once that happens, this view's old return type no longer lines up with the shared contract, and the util calls point at the wrong place.

I'm switching the import to AnimationBinder and calling AnimationBinder.isModelAnimationBlocked(mModeId), keeping the same negation. I'm returning AnimationBinder.AnimationType.Other. Wrapping the old util would keep two sources of truth for which models are blocked, so I'm not doing that. I still need to check that AnimationType really has an Other constant. I also need to check whether AnimatableFloorView's getType signature expects the binder type, and whether anything else still references FloorAnimationUtil. A test should pin down two things: a blocked model id makes isMatchOtherStartCondition false, and getType reports Other.